The upload list's LiveData exposes a read-only List of UploadBean. Callers such as the fragment probably need to edit that list in place, for example to remove entries in edit mode. It should carry a mutable list, matching the download list.

Right now UploadListViewModel declares uploadListData as MutableLiveData<List<UploadBean>>, and getUploadList() returns that same type. Any observer gets a read-only Kotlin List. To remove or reorder items, it would have to copy the list or cast it. DownloadListViewModel's downloadList and refreshDownloadList() have the same read-only shape and are moving to MutableList at the same time, so the two screens stay consistent.

The smallest fix is to change both the property type and the getUploadList() return type to MutableList<UploadBean>. The alternative is copying into a new list inside the fragment on each edit. That is more code, and it diverges from the download side. I still need to check that whatever getUploadList() posts into uploadListData is actually a MutableList, converting with toMutableList() if the source is read-only. Observers typed against List still compile, because MutableList is a subtype of List. A test should check that the observed value accepts removal and still holds the right items.